In MonthGridFragment, loadMonthCounts resets the twelve month counters with three lines that each chain four calls using semicolons. This is hard to read and goes against the usual one-statement-per-line style. The resets should be one per line, and behaviour must stay exactly the same.

Before the diary list is read, loadMonthCounts sets all twelve month counts to zero. The comment explains why: the pager keeps the fragment and rebuilds its view, so old counts would otherwise stay on screen. Right now those twelve calls are packed onto three lines, four per line, joined by semicolons. Kotlin allows this, but it is easy to skip one when scanning. It also probably trips style checks that flag several statements on one line.

I am only reformatting. Each setMonthCountN(0) goes on its own line, in the same order from 1 to 12, and all of them still come before the lifecycleScope coroutine starts. I considered folding the twelve setters into a loop or a single array-based setter. That would change the fragment's structure and touch the other places these setters are used, which is more than this cleanup needs. No tests are required, because behaviour does not change. A quick check that the counts still reset when the page comes back is enough.